The stage test's heavy-weapon step repeats by hand the "make the next unit carry a bonus, then shoot it" sequence that the play test keeps privately. Both tests should share one helper so the bonus-shooting steps stay consistent and live in one place.

Today the play test owns private carrier() and shootCarrier() helpers. shootCarrier sets the pending flag, waits through Phone.await with 60000L for the carrier at spawnLane, checks the mark pixel when mark is non-zero, and shoots that lane's window. The stage test's heavyWeapon loop copies part of this. It calls set and hold on pendingUpgradeC, reads units at spawnLane, and calls shootWindow itself. The two copies can drift apart, so I'll move both helpers into Phone as static methods beside shootWindow and field, and add the Predicate import there.

Inside Phone, the helpers call set, hold, shows, number and shootWindow directly. The wait becomes hold(pending + " carried", ...), so its timeout is probably whatever hold uses. That needs a look against the old 60000L. Mark 0 still skips the pixel check, which is what the ammo bonus needs. The play test then drops its Predicate import and calls Phone.carrier() and Phone.shootCarrier(). In heavyWeapon, digit(8) now comes before the pending flag is set. The test should still show slot 2 stocked.